On the web detail screen, tapping empty space in the episode list opens an episode. This happens, for example, on a wide screen where the rows don't fill the list's width. The touch handling treats a miss as a tap on the first row, so the user jumps to episode one without meaning to. A tap that lands on no row should do nothing, and the episode that was already chosen should stay selected. There should also be a test so this doesn't come back.

In MyTouchListener, onSingleTapConfirmed looks up the child under the tap with findChildViewUnder. It starts pos at 0 and only replaces it when a child is found. That means a tap on empty space calls onClick with a null view and position 0, and the existing comment says as much. Whatever handles onClick on the episode list then probably treats it as a tap on the first episode. Starting pos at RecyclerView.NO_POSITION instead tells the listener that no row was hit. I could skip the onClick call entirely when the child is null, but keeping the call and passing NO_POSITION keeps the existing null-view contract. The onClick implementations still need a check that they ignore NO_POSITION rather than indexing with -1. The comment needs updating to match.

For the test in WebDetailActivityTest, I want a list wider than its rows, so I give the test a wider configuration with @Config(qualifiers = "w480dp"). That needs the Config import. I split the existing tap helper so it can also tap at a raw (x, y), and the row-based version computes the row centre and calls the new one.

The test opens the detail screen with two episodes and taps row 1 to select a known episode. It then picks a point one pixel inside the list's right edge at half its height, and asserts that findChildViewUnder returns null there. That assertion keeps the test honest if the layout ever changes. It taps that point and checks that episodeNameText still reads "Episode-2 (Hindi)", not episode one.